The editor layouts open their pickers and close them again through fragment-manager calls that have unclear short names (n, s, h, j, Z0). Readers cannot tell what the navigation does. The code should use the readable FragmentManager and FragmentTransaction calls instead, with the same behaviour.

In this identity editor, the identity picker and the SSH key picker each replace R.id.content_frame with the chooser fragment and push it on the back stack with a null name. When a selection callback fires, they pop the back stack. The chain is written as n(), s(), h(null), j(), and the pop as Z0(). From how they are used, these are beginTransaction, replace, addToBackStack and commit, and Z0 is popBackStack. I am renaming each one to that meaning. Nothing in the flow changes: the commit stays asynchronous and the pop stays asynchronous too. I am not switching to commitNow or popBackStackImmediate, because that would change timing.

The same short names show up in the snippet, font, hostname, chaining-host, environment-variable and tag editors, and in the host pickers. All of them move together, along with the Intrinsics helpers. A quick check is that choosing an identity or key still returns to the previous screen, and that the back button still closes the picker.